The water shield scroll passes long, unreadable double literals for speed and distance when it spawns its approaching particles, such as 0.20000000298023224d. They should read as the plain values intended, in line with the similar cleanup elsewhere in the client code, so the code is easier to read and maintain. Visual behaviour should stay the same.

When the water shield is cast, each particle spawned around the caster gets a ParticleApproachEntity controller. Two of its numeric arguments are written as 0.20000000298023224d and 0.800000011920929d. These are exactly the double values you get by widening the floats 0.2f and 0.8f, so writing 0.2f and 0.8f gives identical numbers at runtime. I prefer the float literals to 0.2d and 0.8d. The double forms would shift the values very slightly, and the float form keeps the existing motion bit-for-bit. It also matches the py -= 0.1F cleanup in the client utilities.

One thing still needs a look: whether the ParticleApproachEntity constructor takes doubles or floats. Either way a float literal converts implicitly and compiles. The later arguments and the ParticleOrbitEntity call stay as they are. No real test applies beyond confirming it builds and the shield particles still move toward the caster as before.